When the group notifications screen is opened for a new page whose request carries no cached items, it shows an empty list instead of loading notifications. In that case it should fetch the first page, so users see content rather than a blank screen.

Right now present() reloads only when displayedItems is null. But restoreItems always sets displayedItems to a fresh ArrayList before looking at the request. So after a restore it is never null, even when the request is null or holds no cached items. An empty list therefore counts as restored, and present passes it to displayNotificationsInit instead of calling reloadData. The comment in restoreItems even states that this is the intent, and that intent is exactly what goes wrong for a new page.

I could make restoreItems leave displayedItems null when nothing is found. That would mean changing how the list is built inside it, and other code may depend on it being non-null, which still needs a look. Treating null or empty the same way in present, using isNullOrEmpty, is simpler, and I update both comments to match. One side effect: a page that really did restore an empty result will now reload, which seems acceptable. A test should check that present calls reloadData when the restored list is empty, and calls displayNotificationsInit when the list is non-empty.